The tutorial prompts in the main activity decide whether to move to the next step by comparing the prompt state against the bare numbers 3 and 8. Nobody reading the code can tell which user actions those numbers stand for without checking the tap-target library, and a reader could easily change one by mistake. The tutorial should behave exactly as it does now, with the flag saved after the first step and each step chaining to the next. The conditions and their comments should say plainly that a press on the target or outside it advances the tutorial.

Three `PromptStateChangeListener` callbacks here check `state == 3 || state == 8`. The first one writes `TUTORIAL_HAS_BEEN_SHOWN` to the shared preferences and opens the next prompt. The one built in `openAddLocationTutorial` moves on to `openNavigationDrawerTutorial`, and the third moves on to `openShareLocationTutorial`. The comments just repeat "state 3 or 8", so the meaning is missing from both the code and the comments. This is the same kind of cleanup going on elsewhere in the project: bare API levels become `Build.VERSION_CODES`, the camera request code becomes a shared constant, and the interstitial frequency becomes a named constant.

The obvious fix is to use `MaterialTapTargetPrompt.STATE_FOCAL_PRESSED` and `STATE_NON_FOCAL_PRESSED`, which the library already provides. I prefer these to a set of private constants in this class, because the library owns the meaning of its states and its own names can't drift from it. Before switching, I need to confirm that in the library version we use these constants really are 3 and 8. If they differ, the change would quietly alter which actions move the tutorial forward. I'll also rewrite the comments to talk about focal and non-focal presses. That includes the note on the first prompt that the flag is saved after the first step, so a tutorial abandoned partway still isn't shown again.

Nothing else in this class has to change. The check is repeated three times, so all three need the same treatment or the code will read inconsistently. Any other prompt listeners in the project that compare against bare numbers probably deserve the same look. A test, probably instrumented, should check two things. First, firing a focal press or a non-focal press on each prompt opens the next one, and the first prompt also sets the preference. Second, other states, such as the prompt finishing or being dismissed, neither advance the tutorial nor write the flag.